The marquee view has two bugs. Text set before the text watcher runs, for example from XML, is ignored, so the view thinks it has no text. An edit that keeps the same width while the scroll is paused leaves the marquee stuck in its paused state. Both should behave like any other text change.

The private `text` field starts as null, and only the TextWatcher ever assigns it. Any text present at construction, probably from XML attributes or set during super-init, never reaches the field. So marquee logic that reads `text` treats the view as empty until someone edits it. I'll start the field from getText() and update the comment, which currently says only the TextWatcher assigns it. I'm not adding an explicit sync in init, because the field initializer keeps a single source of truth. I should check that getText() is safe to call during property initialization, since the superclass has already built its text by then.

The early return in the width check skips the restart when the new width is within 0.1px of textWidth and the animator is running. A paused ValueAnimator still reports isRunning as true, so a same-width edit while paused hits that return and nothing reschedules it. I'll also require isPaused to be false, so the early return fires only when the animator is actually advancing. Tests should cover three things: initial text gets measured, a same-width edit during active scrolling keeps its offset, and the same edit during a pause restarts the scroll.